Two things go wrong with region fences on the map. First, when region display is switched off, the fences for the current floor are still drawn whenever regions are added or redrawn. Second, when a location moves straight from one fence into an overlapping or neighbouring fence, listeners get an exit event and nothing else. The new fence is only reported on a later location update, if one comes. Hidden regions should stay hidden, and moving from one fence to another should report the exit and then the entry at once.

Regions are drawn in three places in this layer: when a single region is added, inside the loop that adds a list, and when all stored regions are redrawn for the current floor. Each path checks only the build id, the floor and `mapView.isLoadOver()`. None of them looks at the layer's show flag, `showRegion`, so turning display off has no effect on later draws. I'll add `showRegion` to all three conditions. Putting the check at the top of each method would be wrong, because the add paths still have to store the region in `regions`. That way it can be drawn later and still take part in enter and exit detection.

In the location check, when we are already in a fence (`currentRegion` is set) and the new position falls in a different `region`, the code sets `inRegion` to false, clears `currentRegion` and fires `onExitRegion()` on both `callBack` and `regionListener`. The new fence is never announced there. It probably gets reported only on the next update that lands in it, and only through the first-entry branch. I'll set `currentRegion` to the new region instead, leave `inRegion` true, fire the exit on both listeners, then fire `onEnterRegion` with the new fence. Exit has to come first so listeners see a clean transition. Since `onExitRegion()` takes no argument, the order matters more than passing the old fence. Staying in the same fence should still fire nothing, and that rests on `Region.equals`.

A test should check two things. With display off, adding or redrawing regions on the loaded floor draws nothing, but enter events still fire. A position that jumps from fence A to fence B should produce exactly exit followed by enter(B).